The bridge test for the hybrid page's image viewer only checks that tapping an image opens ScaleView and that the activity does not finish. The URL it passes, an "x.png" under the H5 host's files path, points at nothing the test backend holds, so the viewer could show a blank screen and the test would still pass. The test should feed the viewer a real image stored on the backend and assert that the picture actually appears. That way a broken image load in the viewer is caught, and not just a failure to launch.

Right now bridgeForwardsRequestsAndAnswersTheCallback calls bridge.viewImg with a made-up files URL on CommonPath.getH5Url(). It takes the next started intent, checks that it targets ScaleView, builds that activity with Robolectric, and asserts only that it isn't finishing. Nothing checks the image_scale ImageView. A missing file or a broken loader would leave the drawable null and go unnoticed.

To get a real file onto the test backend, I'll go the way the app uploads an avatar. First I fetch a token from "file/token/get" through HttpMethods.getInstance().mApi. Then I post a multipart form with token, key and file fields to the backend root. For the payload I draw an 8x8 ARGB_8888 bitmap and compress it to PNG, which gives real image bytes a decoder will accept. The file is keyed "shown.png" and the helper returns that key, so the test builds the URL from it. I could seed the backend's storage directly instead, but that would need knowledge of TestBackend internals I'd have to check. Going through the real upload path also exercises the same route the app uses. I'll probably need to confirm that the token response really nests the token under data.token, and that posting to "/" is where the test backend accepts uploads.

The image load is asynchronous, so asserting right after setup would be flaky. I'll poll: up to 50 rounds of TestBackend.idle(100) while the drawable is still null, then assert the activity isn't finishing and the drawable is non-null. If the loader never delivers, the loop ends and the assertion fails clearly instead of hanging. The helper throws checked exceptions from JSON parsing and OkHttp, so the test method has to declare throws Exception. I close the upload response so the connection isn't leaked.

What the test pins down after this is the full path. The bridge viewImg call starts ScaleView with the URL, and ScaleView fetches the file from the H5 host and actually renders it into image_scale. That is stronger than only checking that the viewer launches.